The logger n0_2 is called through single-letter methods (a, c, d), so it is hard to tell at a call site whether a line logs a debug message, a warning or an error. Call sites should state the log level by name, with behavior unchanged.

Today every caller of n0_2 picks a level through an unclear letter. Across the call sites the pattern is consistent. `a(message, tag)` carries diagnostic text such as "chapters. len = ..." in TxtBookReader. `c(message, tag)` precedes exception reports in BookWarmEngine. `d(tag, throwable)` reports caught failures in onFailure blocks and catch handlers. I map these to debug, warn and error, keeping each argument order exactly as it is. The messages take (message, tag) and error takes (tag, throwable). Call sites then stay mechanical, and I don't reshape any signatures while renaming.

The logger itself needs the renamed methods, and I still need to look at whether it has other letter-named methods with their own callers. Every caller in the project has to move over, including the Java ones like r6_2, or the build breaks. Empty tags such as `error("", it)` stay as they are. Nothing changes at runtime, so the main check is that the project compiles and no letter-named calls remain. A quick test could confirm that each renamed method still emits at its intended level.